The generated HTML list page puts the list code, each item's URL and each link title into the markup exactly as they are. When any of these contain characters such as <, > or &, the page renders wrongly or the structure breaks. These values should appear as literal text, so the title, heading and links always display correctly.

The page builder in ExtendURLItemCollection builds the page in a StringBuffer. It appends getURLListCode() raw into both the TITLE and the H1. For each URL item, when targetFrame is null it appends the raw URL string into the link target. It then appends the title, which falls back to urlItem.getURLString(), followed by "</A><BR>". These strings come from fetched pages and user-supplied URLs, so any markup characters in them are read as HTML instead of text. The other branch already passes the URL through URLEncoder.encode as a query parameter for the Forwarder CGI, so I leave that branch alone.

I'll route each of these three values through a shared escapeHtml helper on NotConnect. Other page-generating classes probably need the same treatment, and one helper keeps their behaviour consistent. I still need to confirm NotConnect has that helper, or add it, and have it escape &, <, > and quotes, since the URL ends up inside an attribute. A test should feed a list code, a URL and a title containing those characters. It should check that they come out as entities, while the fixed markup around them stays unchanged.